The drawing helper in the launcher package no longer builds after the text label class moved into the engine package and the board behind a scene became the puzzle view, which names its on-screen position differently. Until this is fixed, sprites, domino labels and centred domino labels cannot be drawn at all. The helper should use the text label class from its new home and read the board's position under its current names. Every placement and scaling rule stays as it is today, so the board keeps its look while it moves onto the new view and engine classes.

Today the helper imports TextLabel from app.graphics and reads scene.board.offsetX and offsetY in three places: the general cropped draw and the two domino label layouts, layoutAndDrawDomino and layoutCenteredDomino. GameScene now types board as PuzzleView. That view probably carries its offset as posX and posY, so the old field names no longer resolve. TextLabel now sits in the engine package, with position, scale, draw and getHeight, which are all the layouts use. So this is a rename in both places, and nothing about the math changes.

I could add offsetX and offsetY aliases to PuzzleView, or keep a copy of TextLabel in app.graphics. Either way there would be two names for one thing, and they could drift apart. Other callers already import engine.TextLabel, including the menu and the input class, so I'm pointing the helper at the same class and reading the view's own fields. The pixel math stays the same: the scale is screen size over scene width times board scale, the one-pixel floor on width and height remains, and the centred layout still subtracts half the label's height. I'm deliberately not changing how those formulas combine origin and board position here. Engine TextLabel.draw calls back into DrawHelper.bindTexture and drawWithCrop, so I still need to check that those signatures match what it passes.

After the change, other users of offsetX/offsetY on the board or of app.graphics.TextLabel need a search, because any that are left will fail the same way. A test should pin that a sprite drawn at board coordinates (x, y) lands at originX + posX + x·scale horizontally and originY + posY + y·scale vertically. It should also pin that the domino label's position and scale follow board.scale times the given scale, and that the centred variant is offset by half the cell extent.